The list adapter AtoZPost_ListAdapter names its own nested listener type through the enclosing class, as AtoZPost_ListAdapter.OnLoadMoreListener, even inside the class. This needless self-qualification clutters the code. Drop it, without changing behaviour or what callers see, to match the same tidy-up in the other adapters and activities.

Inside AtoZPost_ListAdapter, the public loadMoreListener field and the setLoadMoreListener parameter are both typed as AtoZPost_ListAdapter.OnLoadMoreListener. From within the class, the simple name OnLoadMoreListener resolves to the same nested type, so the prefix only adds noise. I am doing the same cleanup in Search_Album_ListAdapter, Album_ListAdapter and LyricsDetail_Activty, and replacing the fully qualified AdRequest with an import in AlbumPost_Activty, so this file should follow suit.

I only shorten the two in-class references. This is purely a source-level change: the resolved type, and therefore the public signature of setLoadMoreListener, stay identical. Callers outside the class still have to write the qualified name, so they need no edits. The one risk is another type named OnLoadMoreListener imported into this file that would shadow the nested one. A nested member type takes precedence over a single-type import, so I don't expect a clash, but the imports are worth a glance. Any remaining qualified uses in the file, such as holder casts, could be shortened too if they exist. A compile check is enough here. There is no behaviour to test beyond confirming that load-more still fires.